The picture viewer activity, along with several other app screens (verification steps, friend story list, post messages, choose user), has no ARouter route registered. Other code therefore cannot open it through ARouter by path. It should be reachable by a shared route constant. Its long-press handler on the adapter also needs to keep compiling against the adapter's current callback API.

CheckPictureActivity already uses @Autowired fields, so it expects ARouter to inject its extras. Yet the class has no @Route annotation, so ARouter never generates a route for it, and navigating by path cannot reach it. I'll annotate it with @Route using a constant from the shared Routes.App object in baselibrary, not a literal string. That way callers and the activity agree on one path, and the other activities I'm touching follow the same pattern. The constant CHECK_PICTURE has to exist in Routes.App; I need to confirm that, and confirm the path's group fits ARouter's two-segment convention.

Separately, the adapter call setOnLongClick { } is being replaced by assigning a lambda to onLongClick. That probably means CheckPictureAdapter now exposes its callbacks as public properties, matching the onItemClick and onTakePhoto changes elsewhere. I should check that the property type matches what showBottomMenu receives.

A test should navigate by the route constant with the expected extras and check that the activity opens with urlList injected. It should also check that a long press shows the bottom save menu.